When the home screen loads, the direct debit banner check swallows every failure from the direct debit lookup, including cancellation of the view's coroutine. That means cancellation is treated as "no direct debit". The banner logic should still treat a failed lookup as "no direct debit set up", but cancellation must propagate normally.

Today the banner block in BaseHomeFragment runs inside viewLifecycleOwner.lifecycleScope.launch. It wraps directDebitSource.update(true) in runCatching and takes getOrNull, so any Throwable becomes null and the banner shows for primary accounts. The back end answers "not found" while no direct debit exists, so mapping that failure to null is intended. The trouble is that runCatching also catches CancellationException. If the view is destroyed mid-request, the coroutine carries on and touches binding.directDebitBanner instead of stopping.

I'll replace runCatching with an explicit try. It rethrows CancellationException and returns null for any other Exception, with a short comment explaining why a failure means "no direct debit". I'm catching Exception rather than Throwable so Errors are no longer swallowed either. This needs the kotlinx.coroutines.CancellationException import. A test should check that a "not found" failure shows the banner for a primary account, and that cancelling during update leaves the banner untouched.